The `createPlayer` helper in `SoundPlayer` is hard to read. Its locals have meaningless names like `s`, `j`, `datainputstream` and `volumecontrol`. It also casts the player to `Controllable` just to ask for its volume control, which adds an import and clutter for no reason. I want this method made readable with descriptive names and without the redundant cast. Sound behaviour must stay exactly as it is, so that later work on audio is easier to review.

Today `createPlayer` masks the id with 0x1f000000 and compares the result against two magic values to choose "audio/midi" or "audio/mpeg", falling back to "audio/x-wav". It then opens a stream through `Atlas.openStream`, builds and realizes a `Player`, and sets the level if a `VolumeControl` exists. On any exception it closes the stream, but only when no player was created. The names carry no meaning, so I'll rename them to `format`, `mimeType`, `stream` and `volumeControl`. `Player` already extends `Controllable`, so calling `getControl` on the player directly does the same thing as the cast. That lets the cast and the `Controllable` import go.

I'm deliberately not touching the control flow. The magic constants, the catch-all exception handler, the `player == null` guard on closing the stream and the null return on failure all stay as they are. Those deserve separate attention, not a rename pass. The other sound and canvas classes are getting similar cosmetic tidying, such as named anchor constants and inlined temporaries. So this is consistent with that sweep and needs no caller changes.

A test, if any, should confirm the same MIME type is chosen for each format value, that volume is still applied, and that a failing open still returns null after closing the stream.